The app tests cannot tap a toolbar's navigation (back/up) icon the way a person would. The signed-in test leaves the profile data screen through the system back press, so it never checks that the toolbar's back arrow is visible, big enough to tap and wired up. The promotions tab's toolbar icon opens the categories screen, and nothing walks that route at all. I want the tests to find and tap a screen toolbar's navigation icon as a user sees it, and to fail clearly when it is missing or too small.

Today tapIcon looks up an ImageView by id on the top controller's view, falling back to the activity. After AppRun.idle it asserts that the view is shown, has a drawable and measures at least 40dp each way, then clicks it. A toolbar's navigation icon has no id of its own. The Toolbar creates it as a child ImageButton, so tapIcon cannot reach it, and the tests fall back to onBackPressed, which bypasses the UI.

I'll move the idle, the finger-size check and the click into a private helper that takes a possibly-null ImageView and a display name. tapIcon keeps its behaviour by passing "#" plus the resource entry name. A new tapNavigation finds the Toolbar by id on the top controller's view and takes the first ImageButton among its direct children. ImageButton extends ImageView, so the same check applies. The alternative is to reach into Toolbar internals or call getNavigationIcon. That would only prove an icon is set, not that a visible, tappable button exists. The child may be absent when no icon is set, so the helper treats null as a failed assertion with a readable message, and its message reports the view's state through null-safe reads. The first-ImageButton rule is a bit loose if a toolbar holds other image buttons, but the navigation button probably comes first.

In SignedInTest, the back press on ProfileDataController becomes a tap on profile_data_toolbar's icon. The promotions walk taps actions_toolbar to reach CategoriesController, then taps categories_toolbar to return to PromotionsController, waiting for each screen in turn.